When a drag starts, the floating drag image should appear centered exactly over the view being dragged. Right now its starting position can be offset from the original view, so the image jumps or sits in the wrong place when dragging begins. It should line up precisely with the source view.

When a drag starts, the controller creates a DragView, adds it to mDragLayer, and moves it to the source view's center. Today that center comes from getLocationInWindow on both the view and the layer, subtracting the two, and adding half the view's width and height. Window coordinates probably include transforms and scroll offsets that do not map cleanly into the drag layer's own child coordinate space. So the computed point can be off, and the drag image appears displaced from the view it came from.

I plan to express the view's bounds directly in the layer's coordinates instead. I'll take v.getDrawingRect, convert it with mDragLayer.offsetDescendantRectToMyCoords, and pass the rect's exactCenterX and exactCenterY to move. This lets the framework walk the parent chain, which accounts for scroll offsets. It needs v to actually be a descendant of mDragLayer, because the call throws otherwise; I still need to check that holds for every caller. A test should drag a view inside a scrolled or nested container and assert that the DragView's center equals the source view's center in layer coordinates.